The multi-purpose class `b` fails to compile. Its overrides of `release`, `onError` and `onNext` declare nullable parameters. Those signatures don't match the non-null ones in the interfaces it implements, so Kotlin rejects them as overriding nothing. A few call sites also carry redundant or mismatched type details. The goal is for the class to build cleanly against those interfaces, with its runtime behaviour left as it is.

Class `b` implements `ResourceReleaser<Any?>` plus observer-style callbacks, switching on `a_2` to pick behaviour. Right now `release(value: Any?)`, `onError(error: Throwable?)` and `onNext(value: Any?)` take nullable parameters. The inherited declarations probably expect platform or non-null types, so these overrides don't line up and compilation fails. Making the parameters non-null fixes the signatures. Inside `release`, the cast `value as ByteArray?` becomes `as ByteArray`, since a nullable cast on a non-null value is pointless and `FlexByteArrayPool.release` likely wants a non-null array anyway. In `onError`, the explicit `<Any?>` type argument on `retrofit2.adapter.rxjava2.f` can be dropped and left to inference.

I'm keeping `Objects.requireNonNull(error, "error == null")` and its comment about a null error taking the catch path. Java callers can still pass null through a non-null Kotlin parameter; Kotlin's own parameter check may throw first, and it would do so before the try block, so that comment may no longer hold and needs a look. Related compile fixes elsewhere are separate: an explicit type on `RESUME_TOKEN`, a `Serializable` cast, and a named `size` argument. A test should check that each `a_2` branch still dispatches as before, including the bitmap and byte-array release paths and the error wrapping passed to the observer.